The timer list adapter has become hard to read and trips lint and compiler warnings. The vibration-length constants have garbled names, the row list is called a "button" list though it holds timer rows, and screens are launched with bare request codes 2 and 3. There are also unused locals, redundant casts, a discarded getLayoutParams() call, and toasts that are built but never shown. I want the adapter tidied without changing behaviour: the same vibrations, the same row reordering, and the same results and lap-timer launches. This should sit alongside similar clean-ups in the result classes.

The adapter keeps three vibration lengths, 10, 20 and 30 ms, under names like CDvibratedureationShort. The misspelling makes them awkward to search for and easy to mistype. The list of TimerRow objects is stored in buttonList, which misleads anyone reading getCount, getItem, getView or the reorder code in the start/stop and lap handlers. I am renaming the constants to conventional upper-case names and the field to timerList, and updating every use. The values stay 10, 20 and 30, so the short vibration for opening a screen and the medium one for start, stop, lap and pause feel exactly as they do today.

The two click handlers that open other screens call startActivityForResult with literal 2 (results) and 3 (lap timer). Those numbers only make sense next to whatever MultiTimer does with them when the activity returns. I am referring to named request codes on MultiTimer instead, and the Javadoc on mResultHandler and mDetailTimerHandler should name them rather than the bare digits. The risk here is drift. The named codes must keep the values 2 and 3, or MultiTimer's result handling has to be switched to the same names. I still need to check MultiTimer's onActivityResult so that both sides agree. If the values changed on only one side, the results and lap-timer screens would stop being routed back correctly.

A fair amount of the code is dead weight. In mResultHandler, prevPos and nextPos are computed but never used there, and timername is only fed into a toast that is never shown. Both launch handlers also build a Toast with makeText and never call show(), so it was never displayed. Removing it changes nothing the user sees. The start/stop and lap handlers each fetch a SharedPreferences.Editor they never use. Calling edit() has no lasting effect without commit or apply, so dropping it is harmless, and the lap_ordering_enable read stays as it is. The bare timerRow.getLayoutParams() call in getView discards its result, so it can go. In mDetailTimerHandler the local timername was also fed into the unshown toast. I need to check whether it is still read elsewhere in that method once the toast is gone.

There are some casts to remove too. getItemId casts an int to long and wraps it in extra parentheses; returning i widens implicitly. LayoutInflater.from already returns a LayoutInflater, so the cast around it is noise. I considered going further, for example caching the Typeface instead of calling createFromAsset on every getView. I am leaving that alone because it is a behavioural and performance change, and this pass should stay purely cosmetic and easy to review.

The sibling classes get the same treatment. MultiTimerResult drops redundant Drawable and int casts and gets clearer menu action names. MultiTimerLiveResult loses stray semicolons and renames its constructor parameter. TimerRow's onTick loses a call whose result was thrown away. None of these should alter output.

Testing should pin down that nothing moved. Tapping start, stop, lap and pause with vibration enabled should still vibrate at the medium length, and opening results or the lap timer should use the short one. With lap ordering enabled, stopping a timer or taking a lap should still move that row to the end of the list. Opening the results screen while a row is in status 3 must still show the refusal toast. Returning from the results and lap-timer screens must still reach the same handling in MultiTimer as before, which proves the named request codes match.